The binding classes for our screens expose fields named after raw layout ids and their prefixes: buttonSettingOk, clActionBar, rvSportSet. On the sports privacy screen, clActionBar is not even the raw view. It is a nested action-bar binding, yet the name suggests a layout. This makes calling code harder to read and inconsistent with the rest of the project. I'd like the public fields and constructor parameters on this binding, and on the sibling bindings being cleaned up, to use descriptive names such as settingOkButton, actionBar and sportSetList. Binding behaviour should stay exactly as it is.

Today SportsPrivacyBinding holds four public final fields, rootView, buttonSettingOk, clActionBar and rvSportSet, and the constructor takes parameters with the same names. The bind method uses the same names for its locals. It looks up button_setting_ok first, then clActionBar, which it wraps with ActionBarBinding.bind on that subtree, then rvSportSet. It breaks out to the missingId block on the first null and throws a NullPointerException naming the resource. The names come straight from the XML ids, so the Java surface inherits prefixes like cl and rv that say nothing about what callers get.

I'm renaming the fields and the constructor parameters to settingOkButton, actionBar and sportSetList. I'm also renaming the bind method's locals so they read the same way. The R.id references must stay as they are. The ids belong to the layout, and changing them would mean editing XML and anything else that refers to those ids. The lookup order, the early breaks and the cast of rootView to LinearLayout all stay. A root of the wrong type still fails with ClassCastException only after every lookup passes. When both the button and the action bar are absent, the button's id is still the one reported. The intermediate binding_clActionBar local can keep its name because nothing outside the method sees it. The comment about the action bar's children now refers to the actionBar subtree.

Because these are public fields, every caller that reads buttonSettingOk, clActionBar or rvSportSet breaks at compile time. Probably there are activities or fragments that set click listeners on the button, adapters on the recycler and titles through the action bar. These all need updating, and I still need to look through the project to find them. The sibling bindings, ChallengeInviteFriendBinding, RemarksBinding and ChallengeOutSearchBinding, get the same treatment and the same caller sweep. Their doc comments change too, so clActionBar becomes actionBar.

A test should inflate or build a view tree with the three ids and check that each renamed field holds the expected view. It should check that actionBar is an ActionBarBinding over the clActionBar subtree. It should also check that a missing view still throws with the same id message, in the same order as before.